The schema factories for our AppFunctions document classes build their schemas through helpers imported from the builtintypes package under the single-letter names `b` and `c`. Calls like `b.a(...)` and `c.a(...)` say nothing about what they add, which makes the schemas hard to read and review. The helpers should have names that show they add boolean and nested-document properties, used in every factory.

In the StraightenMediaItemParams factory, `getSchema` starts a builder with a string property for `mediaItemId`. It then calls `c.a` to add `mediaItemUri` as an optional nested document of the common Uri type. Next it calls `b.a` to add an optional `autoStraighten` boolean and chains the `straightenDegrees` double onto the result. Both helpers take the builder and return it, and the code reassigns that builder. The same `b.a` or `c.a` calls appear in MediaItem, FindMediaItemsParams, CallRecord, MakeCallParams, AcceptCallParams and SetMediaItemFilterParams. A reader has to look up the helpers to learn that `b` adds a boolean and `c` adds a document property.

I'll give the two helper classes in builtintypes descriptive names, `BooleanProperties` and `DocumentProperties`, and rename `a` to `add` in both. Then I'll update every import and call site. The argument order and return value stay exactly as they are, so the reassign-then-chain pattern keeps working and every schema is built the same way. Other odd names such as `a_2` and `d` are used the same way in CallRecord and FindMediaItemsParams, but I'm leaving them for now to keep this change small. Before I finish I need to search the project for any remaining uses of the old names, since more factories probably call them. A test should compare each generated schema's property names, types and cardinalities with the previous output, so that a pure rename cannot change behavior.